In the battery REST interface, the parameter of `updateBattery` that fills the `id_device` path segment is named `idPermiso`, and its Javadoc describes it under that name. The parameter names and docs should say that this value is the device id. Then callers stop passing a permission id by mistake, and the interface reads the same as the endpoint.

`updateBattery` is bound to `PUT /device/battery/{id_device}`, and its `@Path("id_device")` parameter is called `idPermiso`. The Javadoc text already says "id del dispositivo a actualizar", so the name contradicts both the description and the URL template. The name probably came from copying a door or permission method. The same kind of mismatch turns up in the other REST wrappers. For example, `getServices` names its version path segment `serviceId`, and the door calls in the REST handler call an id `idBuilding` or `idService` when it is probably a permission id.

The fix is to rename the parameter to `idDevice` and update the `@param` tag to match. A rename does not change the `@Path` annotation or the route, and Retrofit binds by the annotation, not by the Java parameter name. So the request sent on the wire is the same and no callers need to change. Keeping `idPermiso` and only fixing the doc would leave the misleading name. A test, if there is one, would only need to confirm that the id still fills `id_device` in the URL.